When the news headlines request comes back unsuccessful or empty, the headlines screen keeps showing its refresh spinner indefinitely, and the user gets no sign that anything went wrong. A failed answer should end the loading state just as a network error does.

In HeadLineFragmentPresenter, after view.showRefreshing(), the getNewsHeadLines observable passes through a filter that drops anything null or with isSuccess() false. A dropped item never reaches onNext, and filter does not raise an error either. So the view is never told to stop refreshing, and the spinner stays up. Loosening the filter to let unsuccessful models through, the way HotFocusFragmentPresenter now does, would make the success path deal with bad data. Instead I turn the check into a map that throws an IllegalStateException. That sends a failed answer down the error path, which probably already hides the refresh indicator. I still need to confirm that the error handler does this. The other presenters, except HotFocusFragmentPresenter, get the same treatment.

The call also takes the page size from nums instead of the literal 20. I should check that nums is defined and passed by every caller. A test should pin down that a null model and a model with isSuccess() false both reach the error callback and end the refresh state, while a successful model still reaches the view.